Turning on the block-delete switch in Settings should warn the user before device admin is requested. Today the fragment does not show that warning itself: it posts an item built from the device-admin warning title and text to the view model's event stream. The warning should appear as a dialog with Cancel and OK buttons, so the user can back out of device admin or go ahead with it.

When blockDeleteSwitch is checked, the click handler builds a ComponentName for MyDeviceAdminReceiver and a theme.ThemeItem carrying device_admin_warning_title and device_admin_warning_text, then calls viewModel.events.postValue with it. Whether anything observes events and turns that item into a dialog still needs a look. I would rather the fragment show the dialog itself. I also want to drop the dependency on the theme package. So I add a small ConfirmDialogItem in app.settings holding title, message, onCancel and onConfirm, and import it under the alias ThemeItem. That way the existing construction at the call site stays as written and only postValue becomes showConfirmDialog. The fragment also refers to ChooseLockPatternActivity and ChooseLockPassowrdActivity (the odd spelling is already in use). I alias those to CreateNewPatternActivity and CreateNewPinActivity rather than renaming each use.

showConfirmDialog builds an appcompat AlertDialog from requireContext(). That call is fine because it only runs from a click on an attached view. The negative button is android.R.string.cancel and calls onCancel(Unit); the positive button is android.R.string.ok and calls onConfirm(Unit). Both callbacks take Any, so passing Unit fits. One thing to check: dismissing with back or an outside tap runs neither callback, so the switch state at that point deserves a look. A test should pin down that checking the switch shows a dialog with the warning title and message, and that OK runs onConfirm while Cancel runs onCancel, each exactly once.